Vertical scrolling in our Compose screens goes through several different `StateCollector`/`Scrolling`/`ScrollModifiers` helpers, imported from different packages. The screens should all get their scroll modifier and remembered scroll state from the one shared entry point. That keeps scroll behaviour consistent and lets the duplicate helpers be dropped.

In this screen the outer column gets its modifier from `StateCollector.verticalScroll(modifier.then(d_2.c), StateCollector.rememberScrollState(composer), 14)`, with `StateCollector` imported from `scrolling`. Other screens reach the same operation through `support.StateCollector`, `scroll.StateCollector`, `scroll.Scrolling` or `app.scroll.ScrollModifiers`. That means several wrappers for one job. The shared `k2.a_2` class exposes `V` (vertical scroll) and `R` (remember scroll state). I'll call those directly with fully qualified names and delete the `scrolling.StateCollector` import.

Keeping the arguments the same matters most. The receiver is still `modifier.then(d_2.c)`, the state is still remembered through the same `composer`, and the trailing flag stays `14`. That flag is `12` in the ranking screen and `14` elsewhere, so the change must keep each call site's value. Those same edits go into the other screens listed. Once nothing references the old helpers they can probably be removed, though I still need to check for remaining callers. A test should check that the column still scrolls and that the scroll position is kept across recomposition.